In TestDatabase, two methods have misleading names. The method that opens the writable database is called add_new, and the method that returns a cursor over all testData rows, newest first, is called MoveToNext. Callers reading the code assume the wrong behaviour. Both methods should be renamed to say what they actually do, and every caller and override should be updated to match.

Right now add_new only assigns db from dbhelper.getWritableDatabase(), with a catch for SQLiteException. It adds nothing, yet the class comment has to warn that add_new must run before any other method. MoveToNext queries "testData" with all columns, ordered by "user_id desc", and returns the Cursor. The name reads like the Cursor.moveToNext step, and that is confusing inside getAllTagList, which then really does call cursor.moveToFirst and loop. I'm renaming them to DB_Open and getAllTagCursor. The second name pairs with getAllTagList, and the first matches the class comment about opening a handle. The behaviour of both stays exactly the same. I'm not restructuring anything, for example having getAllTagList open the database lazily, because the open-before-use contract and the null db are left as they are.

Everything that uses the old names has to change too. That means the class comment, the internal call in getAllTagList, the calls in ActivitySpeedTestList and ActivityWifiSignal, and the SpeedTestTest subclass that overrides the cursor method and calls open. The compiler catches the call sites, and the override in the anonymous subclass carries @Override, so a missed rename there would fail to compile too; the test must override getAllTagCursor and still capture the cursor that getAllTagList uses.